Across the codebase, Timber is imported under the alias `Logger`, so logging calls read as `Logger.d(...)` or `Logger.tag(...)` rather than `Timber...`. This hides which library is behind the calls, makes search and IDE navigation for Timber usages unreliable, and invites odd forms such as `Logger.Forest.d(...)`. I want every file, including the user activity feed fragment, to import and call Timber by its own name, with logging behaviour unchanged: same tags, same messages, same levels. The point is consistency and readability across modules.

In this fragment, Timber is imported as `Logger`, and four call sites use `Logger.tag("feedUserActivityTest").d(...)`. The first logs the paging item count and refresh state after `collectAsLazyPagingItems`. The second is in the `else` branch of the load-state `when`. The third is inside the `LaunchedEffect` keyed on the selected filter. The fourth is in the empty-UI visibility callback, guarded by `!isFilterSelected`. Nothing is broken at runtime. The alias just obscures the library and makes usages hard to find. The same aliasing appears in many other files: the network manager, repositories, paging sources, view models and several fragments.

The fix is mechanical. I replace the aliased import with a plain `timber.log.Timber` and rename each `Logger.` call to `Timber.`. I keep the tag string and message templates exactly as they are, so log filtering on "feedUserActivityTest" still works. I could add a project-wide wrapper or leave the alias and document it, but both keep an indirection that buys nothing, because Timber already is the facade. Other aliases in these files, such as `BaseBottomSheet`, `FeedActions` and `LiveDataSource`, are a separate concern, so I leave them alone. One edge case elsewhere is `Logger.Forest.d(...)`. I turn it into `Timber.d(...)`, which probably forwards to the same planted trees. In a few files, dropping the alias also removes the blank line after the import. That is cosmetic only.

I still need to check that no file keeps a dangling `Logger` reference, and that no file already imports some other `Logger` that would clash. A clean compile is the main check. No behavioural test is needed beyond confirming that the existing tags and messages still appear in logcat for the feed screen's refresh and filter changes.